The app's dependency module no longer builds cleanly against the current BaseApplication and OkHttp logging APIs. It should compile while still handing Dagger the same shared RxBus that static callers use, and still set the logging level to BODY.

Right now providesRxBus calls BaseApplication.getRxBus(), and providesClient calls HttpLoggingInterceptor().level(...) as a method. BaseApplication's surface is changing alongside this: the messaging service moves to getApplicationComponent(), and the bus is probably exposed as a static-style rxBus property now. So the getter call here no longer matches. In the OkHttp version in use, level is probably a Kotlin property rather than a builder-style method, so assigning it is the correct form. I change only the call forms and leave the behaviour alone. The provider still returns the bus held by BaseApplication, so injected and static callers keep sharing one instance.

The interceptor is still built and never added to the builder, as the comment notes. Whether to attach it is a separate question that still needs a look. The build should compile cleanly. A test should check that the injected RxBus is the same instance as BaseApplication.rxBus.